The upload notifications in the chat file uploader and the other upload tasks mark themselves auto-cancel and set their small icon in ways that go around the public NotificationCompat.Builder API. They call setFlag with Notification.FLAG_AUTO_CANCEL and write the builder's mNotification.icon field directly. That reliance on builder internals is fragile and can break when the support library changes. The result notifications (network error, upload succeeded, upload failed) should keep their behaviour: they dismiss on tap and show the logo as the small icon. They should get there only through the builder's supported methods, and the same way across all the upload tasks.

Right now each completion path in UploadSingleChatFile follows the same steps: the onError branch, the success branch and the "Upload Failed" branch. Each one sets a title and text, calls setFlag(Notification.FLAG_AUTO_CANCEL, true), clears the progress bar with setProgress(0, 0, false), sets lights, priority, color, setAutoCancel(true) and setLargeIcon(null). Then it assigns R.drawable.logo to MBuilder.mNotification.icon and calls notify. In the chained branches that field assignment sits at the end of the builder chain, so the whole statement is an assignment expression and not a builder call. Both setFlag and mNotification are builder internals, and code should not depend on them from outside.

The fix is to use the public equivalents: setAutoCancel(true) in place of the setFlag call, and setSmallIcon(R.drawable.logo) in place of the field write. One alternative is to delete the setFlag line, because setAutoCancel(true) is already called a few lines later. I'd rather do a one-for-one replacement, so each call site stays easy to compare with the sibling classes. The repeated setAutoCancel is harmless. Moving the icon to setSmallIcon also turns the chained branches back into plain builder chains. The icon still gets set before build(), so the posted notification should look the same as before. The same pattern shows up in UploadTenantAccount, UploadRealestet and UpdateLostFound, and those change the same way. Other uploaders probably share it too and still need a search for mNotification and setFlag. Once no such use remains, the Notification import is probably only needed where DEFAULT_VIBRATE is still used; that is worth checking per file.

A test should post each result notification and check two things: FLAG_AUTO_CANCEL is set on the built Notification, and its small icon resolves to R.drawable.logo. The titles and texts should be the same as before.